The top bar of the freebie details screen shows a back button followed by an overflow button. The bar should offer share first and favourite second, so users can share a freebie or mark it as a favourite straight from the top of the details screen.

Right now TopBarActions puts two IconButtons in the top app bar row. The first uses FreebieDetailsBackAction(fragment) with TopBarIcon(). The second uses FreebieDetailsOverflowAction(fragment) with TopBarContent(state)(). That gives back then overflow, but the screen needs share then favourite. I keep the shape of the class: the same fragment and state, and two buttons in the same order. I only swap what each button does and draws. The first becomes ShareIconClick(fragment) with TopBarIcon(), which now renders the share drawable and its string. The second becomes FavIconClick(fragment) with FavoriteIconImage(state)(). The state argument still drives that icon, probably so it shows filled or empty depending on whether the freebie is already a favourite. I also update the KDoc to match.

Before this builds, ShareIconClick, FavIconClick and FavoriteIconImage need a look to confirm they exist and match these call forms. FavoriteIconImage has to take the state and return something invokable, just as TopBarContent did. Back navigation may still be needed from somewhere else on the screen, so that deserves a check. A UI test should confirm the order is share then favourite, and that each tap reaches the right handler on the fragment.